Tapping a result in search does nothing visible. The app does switch out of standby, select the right tab and planner mode, and ask for the task sheet, event sheet, note or habit to open. But the search overlay never closes, so it stays on top and hides the item the user picked. The user has to back out of search to see it. Picking any result (task, event, note or habit) should close search and leave the user looking at that item, with its sheet or detail open. Back should still simply close search.

The root composable shows `SearchScreen` directly inside the `AnimatedVisibility(showSearch, …)` block. Its four result lambdas set `standby` and `tab` (all but the event one also set `plannerMode`), and then `taskSheet`, `calendarJump`/`eventSheet`, `openNote` or `openHabit`. None of them sets `showSearch = false`. That is the whole bug: the navigation underneath happens, but the search overlay stays on top of it. The search screen there is also not wrapped in `GlassScreen`, unlike the settings overlay next to it.

There is already a class for this, `SearchVisibilityContent`. It wraps `SearchScreen` in `GlassScreen`, and its `openTask`, `openEvent`, `openNote` and `openHabit` helpers start by setting `showSearch.value = false`. It is never used, and as written it cannot be. It is `private`, so the root cannot reach it. It passes `onOpenTask`/`onOpenEvent`/`onOpenNote`/`onOpenHabit`, but the root calls `SearchScreen` with `onTask`/`onEvent`/`onNote`/`onHabit`. Its state types also differ from what the root uses. It takes `Sheet<Task>` and `Sheet<Event>`, while the sheets in the root probably hold nullable items (`Sheet<Task?>`, `Sheet<Event?>`). It takes `String?` for the open note and open habit, while the root assigns `it.id`, which probably is a `Long`. I'll make the class `internal`, switch to the real callback names, and align every state type in both the constructor and the helper signatures.

I could instead add `showSearch = false` to each inline lambda in the root. That is a smaller edit, but it leaves a dead, broken copy of the same logic. It also keeps the close step easy to forget the next time a result type is added. Routing through the class keeps "close search, then navigate" in one place, and it picks up the `GlassScreen` wrapping for free.

The class documentation warns that the caller must pass the same `MutableState` instances the host screens observe. Otherwise opening a result changes nothing visible. So the root has to hand over the actual state holders (`showSearchState`, `standbyState`, `tabState`, and the rest), not copies or fresh `mutableStateOf` values. If the root currently uses `by` delegates for these, I'll need to check that the backing `MutableState` objects are exposed under those names, and that the existing delegated reads still go through the same objects. Once the call is replaced, the `SearchScreen` import in the root is no longer needed. The event path must still set `calendarJump` before opening the sheet, so the calendar lands on the event's day.

A test should open search, pick one result of each kind, and assert that search is gone. It should also check that the matching tab and planner mode are selected and that the task sheet, event sheet, note or habit is showing. A separate check should confirm that Back only closes search and leaves the tab unchanged.